The mine-tab tests have gaps and one fragile spot. The notice test only covers a three-item list, so loading more notices is never exercised. The certification-state test sets two states in a row that both show "审核未通过", so the second check can pass before the server has replied. The settings test never checks the version label. The tests should cover the notice list at more than one page, including the "查看更多" footer and which notice opens. Every certification state should be checked against its own reply, and settings should show "当前版本：V1.0" next to "退出登录".

Today eachCertificationStateHasItsText walks the states in the order 0, 2, 3, 4, 5, 1. After each server-side change, reshow waits for the state's text. States 3 and 4 both map to "审核未通过", so when state 4 is set the page already shows that text. The wait then returns at once and never proves the reply for 4 arrived. Any later check on that pass is probably racing the network. The fix I want is an order where no two neighbours share a text: 0, 3, 2, 4, 5, 1. That puts "审核中" between the two "审核未通过" states. It needs no change to reshow, and I'll leave a short comment so nobody reorders it back.

The notice test is the larger gap. With only the three stock notices, the list never needs a second page, so the "查看更多" footer and the paging request go untested. I'll add nine more notices to the stub server's notices list, ids 4 through 12, so there are twelve in all. The server's state is package-private, so I reach it by reflection. The notice type is courierserver.State$Notice, and building each one with Gson from a small JSON string means I don't need its constructor. Reaching the state is already done twice by hand, in courierField and in the upgrade test. I'll add a serverState helper built on the existing field helper and use it in all three places.

The counts need care. ListView.getCount includes the header and the load-more footer, so the first page shows as 12 rows and the full list as 14. I'll wait on those exact numbers rather than on "more than three", which would pass too early. The stored noticeId should then be "12", the newest id. Position 11 is the footer, and I'll get its view from the adapter and take its first child as the TextView. I'll check its text is "查看更多", click it, wait for 14 rows, and then expect the footer to be GONE, because there is nothing left to load. The list probably puts the newest notice first, so clicking position 1, just below the header, should open notice 12. The detail page's WebView should load notice/index?id=12. I pass null as the view to performItemClick, since the child views may not be laid out and the click only needs the position.

The old test read the started intent once to check it targeted NoticeListActivity, then peeked again for the request code. followStarted already pulls up that activity and the code casts it to NoticeListActivity. I'll drop the extra intent check and keep the request-code check of 101. The red dot hiding on click, the back button finishing with RESULT_OK, and the "hong" extra keep their checks as they are. The test gets a new name, noticesListPagesAndPage, to show it now covers paging.

In the settings test I'll widen the visible-text check to require both "当前版本：V1.0" and "退出登录". The version label is part of what the screen promises, and right now nothing covers it.

What the tests should pin down is this: each certification state's text comes from its own server reply; the first page shows the newest notices up to the footer; "查看更多" loads the rest and then hides; the newest notice id is saved as seen; and tapping the first row opens that notice's page. The same kind of work is happening in CertificationTest, which now also checks the ID-card sample image screen.